Today the job info page test only checks that tapping collect stores a favourite on the server. It never checks that the page then shows the job as a favourite. The test should also confirm that the page shows this once the server has answered, so a page that saves but never updates its display fails the test.

Right now JobInfoActivityTest clicks btn_collect and waits until rows("jobFavs", 1001, "301") equals 1. After that it clicks again and waits for 0. That proves the server kept the favourite, but nothing looks at the page. If the activity stopped updating iv_operation after the reply, the test would still pass.

I am going to fold the display check into the same waitFor instead of asserting afterwards. The server row and the UI update both arrive asynchronously, and the UI may lag behind the store. So the condition needs the row count at 1, a non-null drawable on iv_operation, and that drawable's Robolectric shadow reporting getCreatedFromResId() as R.drawable.slide_interested_expand_icon. The null check guards the shadow lookup. Matching on the resource id tells me which icon is shown, not just that some icon is set. I also need to import ImageView. The second click and its wait for 0 stay as they are.